The invoice and payment screen is full of explicit casts that do nothing. Lookups in meMap are cast to JSONObject, and entries from iteminvoice are cast to PaymentProductPayload, even though the collections already return those types. A similar redundant cast appears where invoice items are read elsewhere. The casts add noise, trigger IDE and lint warnings about redundant casts, and hide the real types from readers. The code should read cleanly with no redundant casts, and its behaviour should stay exactly as it is.

In this class, meMap is looked up by spinner label in several places: the item-selected listener, the duplicate-item check that walks itemInsertPoint's child spinners, and two spots that read the selected item name and then parse the quantity. Each lookup result is cast to JSONObject before the null check. Likewise, the loop that builds ContentValues for invoice items casts iteminvoice.get(x) to PaymentProductPayload. The declarations aren't in these hunks, but the change only makes sense if meMap is declared with JSONObject values and iteminvoice with PaymentProductPayload elements. I need to check those declarations first, because dropping a cast from a raw collection would break compilation.

The fix is to remove the casts and leave everything else alone. At runtime an unneeded reference cast only adds a check that always passes, so removing it changes no logic. The null checks that follow still guard a missing key, and a cast would never have caught that anyway. I am keeping the String casts on getSelectedItem() and the Spinner cast on findViewById. Those methods return Object and View, so the casts there are required. The same cleanup applies in XmppConnection, where invoice.getItems() is cast to ArrayList<PaymentProductPayload>. That cast is redundant only if getItems() is declared to return that exact type, so I need to confirm its signature.

Nothing here needs a new test. A successful compile is the real check. I would still run the existing invoice-creation flow once to confirm that totals and items are still recorded.